Converting solar to lunar in the lunar date dialog gives the wrong day at boundaries. On a date that begins a lunar year, the date is credited to the previous year. When the remaining day count equals a month's length, the date stays in that month instead of moving to the next month's first day. Users picking or viewing lunar dates get off-by-one results, so conversions at these edges need to be correct.

The conversion scans `Constant.LUNAR_DATA` while a row's start count is strictly below `countDay`, then takes `i - 1` as the year. When `countDay` equals a row's start, the loop stops on that row, and the date is wrongly placed in the year before. The month loop has the same fault. `intDay` is a 0-based offset into the year, so an offset equal to `intMonthCount` is already the first day of the next month. The strict `intMonthCount < intDay` test keeps it in the current month, and the old comment even defends that behaviour. Making both comparisons non-strict fixes this. Shifting `countDay` or `intDay` by one would also work, but that would touch every other use of those values. Changing the comparisons keeps the meaning local.

I'll correct both comments to describe the 0-based meaning. The `i == 0` branch, which keeps row 0 when no row starts earlier, still needs a look. A Robolectric test should open the dialog through the widget config form and turn the wheels to lunar 2024, month 1, day 1. It should check the "음력 :" label and the solar date that OK writes back, covering both the year-start and the month-start boundaries.